When several folders are moved in one request, a failure on an early folder gets hidden. A later folder that moves fine overwrites the result, so the response shows success. The response should keep reporting the error whenever any folder fails. A failure whose exception has no message should also be reported properly instead of breaking the error handling.

Inside the per-folder loop, each successful iteration writes "Status" as "0" and "SuccessMessage" into the shared `result` JSON. The catch blocks write an error status and "ErrorMessage" into the same object. The comment already says the status is overwritten on every iteration. So if folder one fails and folder two succeeds, the final JSON says "0" and the caller never learns about the failure. I'll guard the success write so it only happens while `result` has no "ErrorMessage". I'm choosing this over collecting per-folder results because it keeps the response shape callers already parse.

Once one folder has failed, the status stays at that error, and a later failure still overwrites it with its own message. I haven't checked whether the EWException branch writes "ErrorMessage". That needs a look, because the guard keys on that field. Separately, the generic catch calls `e.getMessage().toString()`, which throws when the message is null. I'll use `String.valueOf` there instead. Tests should cover fail-then-succeed keeping the error status, all-success ending with "0", and an exception with a null message.